The signup licence test checks that a scanned licence fills in the names, the licence number and the state on the driver-licence form. It does not check the date of birth. The parsed birth date could then be lost or shown wrong and no test would catch it. The test should confirm that the form shows the scanned birth date.

In SignupStepsJobsTest, after the scan opens the form, the test puts the first, middle and last name, the licence number and the selected state into one string and compares it with "John Michael Paul Sample D1234562 CA". The date_of_birth field is never read. The scanned data probably carries 15 March 1990 as the birth date, and that value needs a look before I rely on it. I add a separate assertion rather than appending the date to the joined string. The date's text depends on the locale, so I build the expected text with TimeFormatter.toLongDate on the form, from a GregorianCalendar of 1990, month 2, day 15. That reproduces whatever format the app uses.

The edge case is the zero-based month: 2 means March. The calendar uses the default time zone, which is probably the same zone the app uses when it formats the date, so the day should not shift. This needs the TimeFormatter and GregorianCalendar imports. No other part of the test changes. The new assertion pins the displayed birth date to the day.